In OrderTest, the default goods JSON for a test order (two of goods 3) is written out twice, once as the default of the order-creating helper and once as the default of the helper that opens my orders. The copies can drift apart. The default goods should be defined once and named, so both helpers share it and any test can reuse it.

Right now `order()` and `open()` each take a `goods` parameter whose default is the same inline JSON string for two units of goods id 3. `order()` also sends a fixed money value of 336.00. Having the literal in two places means a change to one default can quietly leave the other behind. A reader also has to compare the strings by eye to see that they match. The pay tests already cut a similar duplication, where a helper and a test built the same `OrderData` for the pay screen.

I'll pull the literal into a `const val` in a companion object of OrderTest and point both defaults at it. I'd rather use a named constant than have `open()` forward its default through `order()`, because tests can refer to a name when they pass the default goods on purpose. A KDoc on the constant will say what it holds. Test behaviour doesn't change: both helpers keep the same effective default, so the existing tests only need to stay green.